ChapterChooseListActivity identifies its server requests and replies with bare numbers, 1064 for the grade topic sheet and 1436 for the material chapter tree. The same numbers appear elsewhere in the app as literals too. Nothing at the use site says what a number means, and a typo in one place quietly breaks the match between a request and its reply. The wanted outcome is that this screen refers to these request types by readable names taken from the library's shared definitions. Behaviour should stay exactly as it is.

Right now this activity passes the literal 1064 or 1436 as "DataType" when it builds a MapCache request, and onSearchFinised compares the incoming dataType against the same literals. For 1064 it builds a CategorySheetAgent from the String result. For 1436 it casts the result to CategoryInfo and wraps it in a sheet. The only thing tying a request to its reply branch is that the same number is repeated by hand. Other screens such as ClassEditActivity, SetExamDetailActivity, AttentTeacherListActivity and PaperSortListActivity are moving to named constants under com.zenvitor.library.util.Constant.DataType. I want this screen to match, using GetGradeTopic and GetMaterialChapter.

I'll import Constant and use the names in both the dispatch checks and the "DataType" puts. I'm leaving the MapKey strings as mKey + "@" + 1064 and + 1436 alone. That is what the other screens do, and it keeps the cache keys byte-for-byte the same. One thing to confirm is that Constant.DataType.GetGradeTopic really equals 1064 and GetMaterialChapter really equals 1436. If either value differs, replies would stop matching their branches, and the MapKey suffix would no longer agree with the DataType. The constants need to be int-typed values so the == comparisons against the int dataType still work. The existing comment about "the 1436 reply" can stay, since the number still means the same thing.

A test should pin down that each constant equals its old literal. It should also check that a 1064 reply still reaches the sheet branch and a 1436 reply still reaches the CategoryInfo branch.